In the courseware scheduling fragment, the "if recording 1 is playing, stop it" check is copied into several places, and so is the matching check for recording 2. They appear when playback of the other recording starts, in the delete handlers for each recording's long-press menu, and in onDestroyView. Each copy repeats the flag check and the full stop call with its views. This is a pure cleanup with no change in behaviour. I want each of these spots to stop the right recording through one shared place, so that a later change to how playback stops cannot drift between copies.

Right now the fragment tracks two recordings, each with its own "is playing" flag: isPalyRecorder for slot 1 and isPalyRecorder1 for slot 2. When slot 1 needs to stop, the code checks isPalyRecorder and calls showPalyRecord(true, play_record_animation_image, couresware_sound_recording1_time). Slot 2 uses the parallel check on isPalyRecorder1 and calls showPalyRecord1 with play_record_animation_image1 and couresware_sound_recording2_time. Judging from the doc comment on the toggle methods, passing true stops the player and the countdown and resets the icon.

These inline blocks turn up in many places. The slot 1 toggle uses one to stop slot 2 before starting its own MPlayer, and the slot 2 toggle does the reverse. There are two delete handlers for recording 1 and two for recording 2, behind photot_longclick_btn1. onDestroyView has one block for each slot. Every copy spells out the same flag, method and view arguments. A mismatch such as checking isPalyRecorder but passing the slot 2 views would be easy to write and hard to notice.

I'll add two small private methods, one per slot, each doing exactly the guarded stop, and replace every inline block with a call to the matching one. I'm not folding them into a single method with a slot parameter. The two slots already use separate flags, separate showPalyRecord and showPalyRecord1 methods, and separate view fields, so a slot-indexed helper would only move the branching inside it. I'm also not pushing the guard into showPalyRecord or showPalyRecord1 themselves. Those methods also start playback when called with false, so an "only if playing" guard doesn't belong in them.

Order matters, and I'll keep it exactly as it is at each site. In the toggles, the stop call for the other slot still happens after the own flag is set and the animation is started, and before the new MPlayer is created. In the first slot 2 delete handler, the background drawable is still set before the stop. In every delete handler, the stop still runs before the path is set to null, the time is reset and the row is hidden. In onDestroyView, slot 1 is still stopped before slot 2, both after super.onDestroyView() and before the pending mediaRecorder stop through soundRecordStopView.performClick(). The new methods read the same fields the inline code read, so calling them at those points gives the same values.

Nothing outside this file has to change, because the new methods are private and only call existing members. It's still worth a quick search of the file for any other copy of either guarded block that I might miss, so that none is left inline.

There's no logic to unit-test in isolation, so the check is behavioural. Starting slot 1 while slot 2 is playing should stop slot 2 and reset its icon, and the same should hold the other way round. Deleting a recording while it plays should stop playback before the row disappears. Leaving the fragment while either recording plays should stop it. When nothing is playing, all of these paths should do nothing extra, which the kept flag checks ensure.